The notebook test only checks that the saved-words row on the account page links to the full word list. It says nothing about what that row's grammar tab shows when the user has saved words but no grammar. Such a user should see the "no grammar saved" message on that tab, not their words listed there. The test should pin this down so a regression is caught.

Right now the test waits for the account page's saved-words row, at position 5 of rv_user, to show tv_more_theory. It then taps it and expects three entries from VocabularyAdapter in recycler_more. Nothing checks the row's tab switch between btn_voca and btn_grammar. The failure I care about is the preview list still holding the vocabulary when the grammar tab is chosen. A user with only words saved would then see them under grammar. The message in tv_not_theory should show instead, with the text of R.string.not_grammar_saved.

I'll do this inside the existing flow instead of writing a separate test, since the login and saving of words is already set up. I hold the row view, and first wait until recycler_theory's adapter has items, so the words have really loaded before switching. Otherwise the empty message could show just because the load isn't done yet. Then I click btn_grammar, idle, and assert that tv_not_theory is shown and has that string. That needs an import of assertTrue. Before the existing "more" click I tap btn_voca again and idle, so the row goes back to words. The rest of the test should then behave as before, though that still needs checking by running it.